In the product-parameter grouping tab, applying parameters to every product of a category carries over the stock-management, shift-0 and closing-check settings. It ignores the "count max orderable" setting the user picks. The bulk update should apply that setting too, so users don't have to fix each product by hand.

When the user confirms, the fragment fills a `categorie` object from the form through `getEnableScorte()`, `getTurno0()` and `getChiusura()`, sets `idCat`, and passes it to `dbHandler.updateParametriByCategoria` from the confirm dialog. The max-orderable value has its own getter, `getMaxConteggiaOrdinabile()`, but it is never copied into the object. Whatever the user chose is therefore dropped before the update runs. The simple fix is to set it alongside the others through `setMaxOrdinabile`, before the dialog is built, so it uses the same confirmation path.

I still need to check that `updateParametriByCategoria` actually writes the max-orderable field. If it only updates the columns it handled before, filling the object alone changes nothing. The dialog text warns only that stock management skips existing products, so this field probably does touch existing rows. A test should apply the category parameters with the option both on and off, then check the stored value on every product in that category.